The shared test helper that brings a returning user from the launcher to the main shell stores the agreement, the city and the last location fix, but not the server's API version. Tests built on it, such as the group-buy and order-tab tests, should start from a home that behaves as it does for a real returning user, with that version already known.

At present, openMain marks the app as installed, stores the city and the last location fix, grants the permissions, turns location on and launches. A real returning user, though, would already have the server's API version saved from an earlier run, because the home asked for it. The home and the screens behind it probably choose layouts, price formats and other behaviour by that version. So the tests that use this helper are likely running against a client that doesn't match a real returning user. The changes to the group-buy and order-tab tests point the same way: they now expect the V2 order screens, "¥29.9", and the voucher on the shop page.

I'd rather not hard-code a version string into the preferences. I'll call SysSettingUtils.getSysApiVersion, so the fake server supplies the value the way it would in a real run. Then I poll in steps of 100 until SharePreferenceMethodUtils.getApiVersion() is non-empty, giving up after 5000, and only then launch. Any test going through openMain should see the version already set.